The Prism snackbar's constructors declare their callback parameter with the bare name `ContentViewCallback`. That name does not reliably mean the Material snackbar callback type the base bar expects, so the snackbar and the toast built on it can fail to compile. Both constructors should take exactly that Material type.

`ZMPrismSnackbar` extends `BaseTransientBottomBar` and forwards a `contentViewCallback` to it. Both its primary constructor and the secondary one, which takes a parent, content view and callback, declare that parameter as a bare `ContentViewCallback`. Inside a `BaseTransientBottomBar` subclass the bare name is probably resolved in a way that doesn't match the type the base constructor wants, or isn't resolved at all. I'd rather remove the doubt than rely on an import. Writing `com.google.android.material.snackbar.ContentViewCallback` in full pins the type at the point of use, whatever the scope rules pick up.

Both constructors have to change, because the secondary one delegates to the primary. `ZMPrismToast` passes its callback straight through to this class, so its private constructor needs the same fully qualified type or the two signatures disagree. The other Prism fixes already in flight, such as the decor view lookup and the accessibility flag, are separate. The check that matters is that the module compiles. Beyond that, a toast built from an activity should still attach and show, with the callback reaching the base bar unchanged.